When several vouchers are printed in one batch, a voucher that has no electronic receipts, or whose receipts cannot be loaded, still gets its page numbers shifted by the receipt count of the voucher printed before it. Each voucher's page text should reflect only its own receipts.

The print plugin keeps a receiptPrintPage field. loadCustomData sets it when it handles the "EleReceipt" data source, and beforeOutputWidget later uses it to correct the page numbers. The plugin instance is probably reused across vouchers in one print job. The field is only written when receipts are actually found and loaded. If a later voucher has none, or one of the early-return paths after the data-source check is taken, the old count stays in place. That stale value then inflates the page text for the wrong voucher.

The simplest fix is to reset the field to 0 right after the EleReceipt check, before any early return. Every voucher then starts from its own baseline. I reset it after that check, not at the top of the method, so other data sources do not wipe a count that was just set. I also update the field's doc comment to describe it as per-voucher.

The test should first print a voucher with receipts. It should then load a cas_paybill voucher with zero receipts, set its total pages to 2, and assert that pageText "2" comes out unchanged.